The season-over reward list sometimes shows a VIP row or an avatar-frame row for a season that did not grant that reward. The stale row often carries another season's values. Each row should appear only when that season's day count is above zero, so users see accurate rewards.

In convert, SeasonOverAdapter shows ll_season_vip only when item.vipDays is above zero, and ll_season_img (with its date text and the Glide-loaded frame image) only when item.frameDays is above zero. When a count is zero or below, nothing touches the view. BaseQuickAdapter recycles holders, so a holder that earlier bound a season with VIP days keeps ll_season_vip visible when it is reused for a season without them. The stale text from that earlier season stays too. The same happens with the frame row and its image. The fix is to set the visibility on both paths: add else branches that call setGone with false on each row. I prefer this to resetting both rows at the top of convert because each row then gets exactly one visibility decision.

I leave the text and image alone in the false case because the row is hidden anyway. It is probably worth checking whether the layout's default visibility for these rows still matters after this. A test should bind a season with days and then one with zero on the same holder, and assert that each row ends up gone.